There are two problems in the buy/chat helper. First, if the user opens chat through the path that already has a chat id (goToChat2) while the chat connection is down, the chat is replayed after login through the normal path instead. That path converts the seller id again and keeps the saved working state, so the chat can open for the wrong id. The replay should repeat the entry the user actually used. Second, a failed service order is reported with the same message as a successful one. Failures should be handled separately, and the return code should be shown as status text.

The class saves the seller id, picture, nickname, sid, flag and working state in fields so the chat can be replayed. When the chat connection is down, the handler's code 100 runs once login succeeds, and it always calls goToChat with those fields. goToChat passes the seller id through getChatId. goToChat2 passes the id as given and resets workingState to 0. So if the user came in through goToChat2, the replay runs the id through the conversion a second time, and the chat can open for the wrong person. The replay needs to know which entry point stored the fields.

I will add a boolean field that records whether the saved id is already a chat id. goToChat sets it to false and goToChat2 sets it to true. Case 100 then branches on it and calls goToChat2 or goToChat with the same saved fields. For this to work, goToChat2 must store seller_uid, the picture, the nickname, sid and flagLine the same way goToChat does. I still need to check that. Another option is to store the already-converted id and always replay through goToChat2. But that would change what goToChat passes on its replay, and the flag is the smaller change. Because each entry point sets the flag itself, a later goToChat after a goToChat2 cannot leave it stale.

For the order, both the success callback and the failure callback for ADD_SERVICE_ORDER_THREAD currently send code 10. On failure, obj is the integer returnCode, so success and failure cannot be told apart. I will keep 10 for success and send 11 on failure with the returnCode, and update the comment. I need to confirm that the handler has a case 11 that maps the integer to status text, and that code 11 is not already used for something else. If case 11 is missing, the failure message would be dropped silently.

Tests should cover two things. First, goToChat2 called while disconnected, followed by code 100, must reach goToChat2 with the original id and must not go through getChatId. Second, the goToChat replay must still pass the saved working state. For orders, a failure callback must produce code 11 carrying the return code, and a success callback must still produce code 10.